The reward-video entry on the home screen always sends a hard-coded position id to the reward screen, instead of the rewarded-video position the server configures. Also, each new native ad request drops the previous ads without releasing them. The reward screen should get the server's position, and old ads should be released before reloading.

Today, when the KSEventBusBean.Advertising event arrives, HomeFragment requests native ad "1571" and also sets adVideoId to "1571". That value is what onClick later passes to the reward screen, so the server's rewarded-video setting is ignored. The event already carries the server's advertising data, so I'll take eventBus.advertising.ad_video_id instead. I'm keeping the native request on "1571", since only the reward position is meant to come from the server. MineFragment has the same hard-coded assignment and needs the same fix. The reward screen also has to use the id it receives rather than its own constant; otherwise passing it along changes nothing.

In requestNativeAd, mList.clear() and removeAllViews() discard the previous batch, but the ad objects are never destroyed. I'll call destoryAd() before clearing the list. The name is unusual, but it's the existing helper. A test should check that tapping rl_reward_video routes to the reward screen with the server's id. It should also check that the reward screen reports PV for that id.